The record-success screen has stopped building. The feedback media adapter, the voice skin adapter and the record view model it relies on now expose their listeners, callbacks, selected item, remaining slot count, data list and LiveData streams in a different shape. This screen still uses the old names and types, so the module fails to compile. It needs to work against the current APIs with no visible change in behaviour: skin selection, media picking capped at the free slots, the upload chain, the often-used skin row and the rounded recording-length label should all work exactly as before.

RecordSuccessView2 implements the media adapter's select interface and passes itself as the listener. It reads the voice skin adapter's selected item for the skin URL and the VIP check, and it inserts often-used skins into that adapter's list. It also observes five LiveData streams on RecordVm to run the upload chain. The other views that use the same classes (RecordSuccessView, BuyVipView, FragmentDiscover) are being moved to the current accessor shapes too, and this file has to follow.

The work is mostly mechanical. The media adapter's interface is now FeedBackSelectAdapter.SelectListener. Its onUrisSelected hands over a List<Uri> with non-null elements, so my override has to match that exactly. Otherwise it is an overload and the class does not satisfy the interface. Its remaining slot count is now the function getRemainingCount(), used both for the picker's setCount and for trimming the picked uris, and its listener is a property I assign. On the voice skin adapter, selectedData is a property, the list is read with getDataList(), and the listener is a property. The skin callback is now onSkinSelected rather than onItemClick, and the body handling ids -1 and 0 stays as it is. RecordVm's streams are read through getRecordLiveData(), getHwTokenLiveData(), getVoiceToHwLiveData(), getUploadLiveData() and getVoiceSkinLiveData(). For the spring animations, I set the start value and velocity with setStartValue and setStartVelocity instead of property assignment.

One spot needs more than a rename: the often-used skin insertion. Today it grabs the adapter's own list, adds the three fetched skins at index 1 in place, and sets the same list back. Now that getDataList() probably returns a read-only List, that in-place edit will not compile. I could cast the list to MutableList, but that depends on the adapter's internals and could fail at runtime. Instead I copy with toMutableList(), insert at index 1, and hand the copy to setDataList. The outcome, [a, b] becoming [a, s1, s2, s3, b], is the same, and the adapter no longer has its backing list changed under it before the set. I update the comment to say it works on a copy.

The recording label has a real type problem. recordTime is a Long, so recordTime * 1.0f / 1000 is a Float, but Math.rint takes a Double, and Kotlin does not widen Float to Double on its own. Using 1.0 makes the expression a Double, which is what rint wants and is more precise as well. Rounding stays half-to-even, so the comment's examples still hold: 2500 gives 2, 2600 gives 3, 3500 gives 4. I change both the log line and the label.

A few edge cases. The size == 2 guard on the skin list still has its null checks, so a missing list just skips the insertion. take(3) copes with fewer than three fetched skins. The uri trimming still keeps the first needsize entries when more are picked, for example 5 picked with 2 free keeps the first 2. The VIP check still runs only when not in reply mode and the selected skin has is_vip == 1. The feedBackAdapter!! and recordVm!! assertions are unchanged.

Beyond compiling, a test should check four things. A recordTime of 2500, 2600 and 3500 should produce labels of 2, 3 and 4 seconds. A two-entry skin list should grow to five with the fetched skins at index 1. Picking more uris than free slots should keep only the leading ones. The selected skin's URL should reach the upload.